In the account detail list, rows sometimes show a stale status icon that belongs to a different entry. In mode 1, rows whose type is neither "1" nor "2" can keep an old left icon. In the other mode, rows whose type is not "2" can keep an old right icon. Rows with no applicable status should show no icon at all, so the list doesn't display a misleading state.

The adapter reuses row views through a holder, and `getView` sets the state icons only on some branches. In mode 1 it always hides `rightState`, hides `leftState` for type "1", and for type "2" picks an icon from the status ("20", "10", "30"), hiding it for any other status. Any other type falls through without touching `leftState`, so a recycled view keeps whatever the previous row set there. The other mode has the same gap: it reads `subType` and handles only "2", so `rightState` is left as it was for other types. The existing comments even say this.

The fix is to add an else branch to each type check that sets the relevant icon to GONE. This matches how the status sub-branches already hide the icon. Resetting both icons at the top of `getView` would also work, but it would mean more visibility toggling and would drift from the current explicit per-branch style. I'll update the comments so they describe the new behaviour. A test should bind a type "2" row with status "20" into a view, then rebind the same view with an unknown type, and assert the relevant icon is GONE in both modes.